Checking for an update crashes with a NullPointerException on devices that have no mobile radio, such as Wifi-only tablets, or no Wifi. In that case the connectivity service returns no info for the missing network type. The check should handle such devices and give its usual result instead of crashing.

Right now the network check in MobilePayer calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on the result straight away. On a device without that network type, getNetworkInfo returns null, so the update check throws before it reaches the allowedNetworkTypes logic. I can fetch each NetworkInfo on its own and use a null state when the info is missing. A missing network can never be connected, so a null state has to count as "not usable". That works as long as the comparisons later in the method are written against the State constants and never dereference mobileState or wifiState. I still need to confirm that in the rest of the method.

Another option is to catch the exception around the check, but that would also hide real failures and would lose the proper "not allowed network type" or initialization messages. A test should set the mobile network info to null on the shadow ConnectivityManager and check that the check still runs to its normal outcome. One example is the "still in process" initialization message when PayConfig is not initialized.